The search-address list adapter casts every view it pulls from the holder in onBindItemHolder, even though the holder's view lookup already returns the right type. The redundant casts add noise and lint warnings. Remove them so binding reads cleanly and matches the other adapters being tidied.

In onBindItemHolder, the adapter fetches iv_point, tv_name, tv_address and tv_distance through holder.getView and casts each result to ImageView or TextView. The same pattern shows up across the other list adapters being tidied, where holder.getView and findViewById are assigned straight to typed locals. That only compiles if those methods are generic, returning T extends View, so the explicit casts add nothing. I probably still want a quick look at SuperViewHolder.getView to confirm it is declared that way before relying on inference.

Dropping the casts leaves behaviour unchanged. Java inference supplies the target type, and a wrong layout id would still fail at runtime with a ClassCastException, just as it does now. The distance calculation and the rest of the binding logic stay as they are. No new test is needed beyond the project building and the list rendering its rows as before.